In search, the button that asks for contacts access does nothing when tapped, so users cannot grant contacts permission from there and contacts never appear in results. A tap should open the system contacts permission request for search.

Right now the ContactsPermissionController constructor looks up the contacts_permissions_request_button and takes the ContactsManager from GlobalAppState, but it never attaches a click listener. Nothing starts a request, so the prompt is a dead end. I will add a click listener that asks root.permissionManager to request contacts.requiredPermissions with a PermissionSource of "search". The three-argument overload is probably only on PermissionManagerImpl, so I cast to that type, which assumes the root always holds that implementation.

I don't want a grant callback here. The root already learns of the grant through onPermissionRequest, and this controller listens on ContactsManager once, removing itself in its first callback. A Runnable here would only repeat that work, so I pass null. PermissionManagerImpl.requestPermissions currently calls onGranted.run() with no check, which would crash on null. It has to guard the call and its doc should say the callback is optional. A test should tap the button, check that a contacts permission request is made with no crash, and check that the prompt responds to the grant.